On the welcome screen, tapping "disagree" in the protocol dialog should not trap the user. The app should still move on (to the main screen once the guide has been seen), but the dialog must come back on the next launch so the user is asked again. Separately, when the skin-info request gets an error code from the server, the welcome view should get a failure carrying the server's message, prefixed "系统异常：", and not a success. Both flows need to work and be covered by tests.

WelcomeActivity shows a DialogFragment tagged "ProtocolDialog" with a tv_disagree view. I want to pin down what disagreeing does. The user carries on. With isGuide saved as "1", MainActivity is started after the usual delay. The isAgreeProtocol preference ends up as "1", and a fresh WelcomeActivity shows the dialog again. So "1" must not count as agreement when the dialog decides whether to show. Agreeing probably stores some other value, and I still need to check that the show condition compares against the agreed value and not just "any value present". Otherwise disagreeing once would suppress the dialog for good.

For WelComePresenter.getSkinInfo, the response handling has to tell a server error code apart from a success body. A 500-style code with message "维护中" should reach onFailed as "系统异常：维护中" and never call getSkinInfo on the view. I'd rather do this in the shared response handling than patch this one presenter. Other calls through the same path then report server errors the same way. That needs a look at the other presenters' error text before I change it.

The tests should use Robolectric and the Wait helper, with timeouts of 8000 ms for the navigation and 5000 ms for the network callback. StubServer routes "order/orderAppDisplay/findByType" to StubServer.fail(500, "维护中"). The failure test writes into an array and asserts the exact string, so a wrong prefix or a success callback both fail. The disagree test checks the stored preference, the MainActivity intent, and that a second launch finds the dialog again.